The permission helper gates runtime permission handling on raw API level numbers such as 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. Lint and code search also cannot tie these checks to a named release. The same raw-number style shows up in the notification and overlay code. The version gates in this helper should read as the named Android release they mean. Behavior must not change: the same devices should take the same branches as today.

Every public method in PermissionHelper compares Build.VERSION.SDK_INT against the literal 23. hasPermission and hasPermissions return true below that level. filterDeniedPermissions returns null below it. Both requestPermissions overloads, the Activity one and the Fragment one, only issue a request when SDK_INT is at least 23 and the array is non-empty. The only hint at what 23 means is the Chinese comment saying dynamic permissions start at 6.0. The logic is correct. The problem is readability, and the fact that tools cannot connect the number to Marshmallow.

I'm replacing each literal with Build.VERSION_CODES.M, which is defined as 23, so every comparison keeps its exact operator and boundary. The checks that use < stay <, and the checks that use >= stay >=. A device on API 23 still goes through checkSelfPermission and still gets requests issued. I'm not switching the early returns to ContextCompat alone or moving them into one shared helper. That would be a bigger refactor, and the goal here is only naming.

The same cleanup goes into the other files that make the same kind of check. NotifycationUtils's three checks against 26 become VERSION_CODES.O, and DoubleProgressBar's check against 25 becomes N_MR1. Any other raw SDK comparisons elsewhere in the project probably deserve a look too.

A test should pin down the boundaries, not the constant:
- Below M, hasPermission is true and filterDeniedPermissions is null.
- At M, the real permission check runs.
- At M, an empty array passed to requestPermissions issues nothing.